The search sync task no longer builds: the progress listener interface now lives nested inside the progress reporter class, and the shared loader identifies its data by a different field. Search sync must compile and keep reporting progress tagged with the correct identifier, matching the other sync tasks.

Right now SearchSyncTask imports ProgressListener as a top-level type from the sync package. When a local item exists, it calls progress.reportProgress with clientId, the item's title, loadedCount + localCount and visibleCount + localCount. The listener type is now reached as ProgressReporter.ProgressListener. The identifier passed to progress calls is probably the base loader's idColumn, which the bookmark, call log and calendar tasks are switching to. So both the import and that one argument go stale together.

I could keep a top-level ProgressListener shim or a clientId alias in the base class. That would leave two names for the same thing, so I point directly at the nested type and at idColumn instead. The counts and the local != null guard stay exactly as they are, and so does the recursive onFinished path.

I still need to check that nothing else in this file refers to clientId. A test should confirm that the listener receives the idColumn value along with the same title and counts as before.